Data models whose stored table name carries an "@route" suffix (for example "t_m8@mmtest") break the physical-table operations. Creating the table, counting its rows, and adding or dropping columns all use the full stored string as the SQL table name. So they miss the real table "t_m8". Also, a database link passed when a model is saved is not kept on the model. Later field changes then target the wrong database. Both need fixing so routed models can be managed end to end. A failed field add must leave no stray field definition behind.

Today createTable, hasData and the field add/delete paths in MainModelFieldServiceHelper all get the table name by calling ident(model.getString("table")). When the stored name is "t_m8@mmtest", the suffix comes along with it. So columns(route, table) looks up a table that doesn't exist, and the generated DDL targets the wrong name. getTableNameSuffix shows the "@" plus route key form is a known convention. The physical name is probably just the part before the "@". I'll add one small helper, table(model), that splits on "@", keeps the first part and passes it through ident. Every call site then uses it, instead of stripping the suffix inline in each place.

The second gap is the link. saveDmPreset only rewrites presets. If params carry "databaselink", I'll set it on dm and save dm, so the route(model, link, dbRoute) calls made later can resolve it. I still need to check how the service maps the "link" argument onto "databaselink".

The new test should create a model whose table has the "@mmtest" suffix and then save it with link "mmlink". It should add field x and check that the columns of t_m8 on the link route are [k, v, x]. Then it deletes v with reBuildTable and checks [k, x]. Separately, an addField that fails, such as int with default "abc", must return 500 and leave the field count at three. That may need the definition save to be undone or deferred until the ALTER succeeds, and I still need to check this in the service layer.